GameSession still depends on the old model package (BoardState, GameSnapshot, PlayerColor) and on an engine object with unclear names, while the rest of the app now builds sessions from a PositionTracker and the app.chess.model types. The game factory and the puzzle view model cannot create or read a session in those terms. The session should keep its behaviour (start position, side to move, move counts, check flag in the snapshot) and expose the tracker, the Board colour and the named engine side, so puzzles start and render on the current types.

Today GameSession takes a GameRecord, a Board context, a PlayerColor, a boolean clockEnabled and a title. Its constructor parses startPosition from the first entry of setup.moves through FenParser.parsePosition, then builds the first snapshot. createSnapshot reads the side to move from context.game.k, an n_2 value, maps WHITE to PlayerColor.WHITE and everything else to BLACK, and builds a GameSnapshot. It passes the FEN, the current BoardState, the mapped colour, the player colour, the status, moveNumber / 2, the count (arrayList.size() + 1) / 2, startPosition, and context.game.m(), which is the check flag.

The cause is a move in the surrounding code. The new game factory creates a PositionTracker, sets its engine to the record's FEN, plays the first move, derives a Board colour from engine.sideToMove compared with Side.WHITE, and passes all of that to GameSession. The puzzle view model asks session.context for movesTouching. So context has to be a PositionTracker and playerColor a Board. The snapshot type becomes Snapshot, with a BoardGrid for the board. I could write an adapter that wraps the tracker in the old Board type. That would keep two models alive side by side, and every caller would have to convert. Switching the field types directly is smaller and fits the factory as it stands.

Behaviour has to stay the same. The order in the constructor matters: startPosition must be set before createSnapshot runs, or the snapshot gets null, and the existing comment about this stays. The first move is read from setup.moves and parsed with FenParser.parseMove, which is probably the name the parser now uses. I still need to check that it returns a Position. Any side other than Side.WHITE still maps to BLACK. The move-number arithmetic and the rounded-up remaining count do not change. The check flag now comes from engine.isCheck().

Other call sites that read session.current, context or playerColor with the old types need updating as well. The ContinuationTask branches that use GameSession are one place, and any UI that consumes GameSnapshot is probably another. A test should build a session through GameFactory.start on a known record and check several things: startPosition is non-null, the snapshot's side to move and player colour equal the side to move after the first move, isCheck follows the engine, and with four entries in setup.moves the remaining count comes out as 2.